When an Alipay payment comes back with status 9000, the activity builds its own "支付成功" dialog handler. It repeats the purchase-finished notification and the total_fee amount parsing that AlipayConfirmListener already does. The success path should use that one shared handler so the two copies cannot drift apart, and user-visible behaviour should stay the same.

Right now the 9000 branch passes an anonymous OnClickListener to DialogUtil.showDialog. On click it calls sdk.notifyPurchaseFinished(). It then reads the yuan amount from `result`, taking the text between total_fee=" and "&notify_url, parses it with Double.parseDouble, truncates it to an int and passes it to sdk.setAmount. Any failure is logged through Logger.error, and then the activity finishes. AlipayConfirmListener already holds the activity and `result`, calls activity.sdk.notifyPurchaseFinished() and parses the amount the same way, so this is the same logic written twice. I'll pass `new AlipayConfirmListener(ContainerActivity.this, result)` instead. That keeps one place to fix the parsing, and a named class is easier to test than an inner anonymous one.

Before I swap it in, I still need to check that the shared listener sets the amount and calls finish() on the activity just as the inline version does. I'll also move the clearer comment about where the amount sits into that class. If total_fee is missing from `result`, the exception handling catches it and the finish step should still run. Other branches such as 6001 stay as they are. A test should confirm the dialog click still notifies, sets the amount and closes the activity.